The status indicator in the bubble content is drawn through an unclear helper, Proxy.write(), which supplies the shape for both the outer container ring and the inner status dot. The same helper, or related Proxy calls, supplies circular and rounded shapes on several other screens. Readers cannot tell which shape they get. The indicator should plainly use the standard Compose circle shape for both layers, so it reads as a round dot inside a round ring. The other screens should follow the same convention.

In the bubble content composable, the indicator is built in three steps. First the modifier is sized with indicatorSize and given the container colour as a background with the shape from Proxy.write(). Then equal indicatorPadding is applied on all four sides. Last the status colour is drawn as a background with Proxy.write() again. The ring only looks right if both backgrounds share the same round shape. With an opaque Proxy accessor, that depends on something nobody can see by reading the call. I want to call androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape() directly for both backgrounds, which needs a new import.

I'm not keeping a better-named wrapper around Proxy, because the project already has the Compose shape API and a direct call is clearer. The same swap has to happen at every site that uses this pattern. That includes the acknowledgment screens, the page indicator's border and fill (Proxy.circle()), the earnings clip, and the bonus multiplier chips. The multiplier row background uses Proxy.serializer(...) and becomes RoundedCornerShape with the same size argument. The AcknowledgmentTaskKt comment that names Proxy.write() also needs updating. After that I should check whether Proxy is still needed anywhere. A test should confirm that the indicator still renders as a round status dot surrounded by a container-colour ring whose width equals indicatorPadding.